SeriesItemMapper and many sibling click and formatter callbacks derive from an unclearly named base class, i2.f_2, instead of the standard Kotlin lambda base. That makes them hard to read and inconsistent with ordinary Kotlin function objects. They should all share the standard lambda base, with no change in behavior.

Today SeriesItemMapper extends i2.f_2 and implements h2.l_2. It maps a SeriesItem to a NinosItem and hands it to the owner's onItemClick, tagging it "movie" for kinds 0 and 1. What i2.f_2 is meant to be is unclear. It probably plays the part of Kotlin's function base, holding the arity. The sensible fix is to extend kotlin.jvm.internal.Lambda directly and import it alongside Intrinsics. I would not add another local wrapper, because that keeps the odd name in place. Lambda needs an arity in its constructor, so I still have to check that the super call passes 1 for this one-argument callback.

The same swap is needed in every class that extends f_2. That includes StringTrimmer, SeriesItemDispatcher, the grid and search handlers, and ItemFormatter, whose direct i2.f_2 import must go. After that I should check whether anything still references i2.f_2 before deciding whether to keep it. A test should confirm that each kind still produces the same NinosItem type tag and calls onItemClick once.